Row-content lambdas like PlaceholderRowLambda implement the opaquely named i4.q_2 interface through a method called Z. Callers and readers cannot tell what these lambdas are. They should be plain Kotlin three-argument functions, invocable through the standard invoke entry point.

PlaceholderRowLambda extends kotlin.jvm.internal.Lambda but implements i4.q_2 and overrides Z(rowScope, composerObj, changed). The body casts the scope to h1_2 and the composer to x.h_2. It then checks whether the changed flags masked with 0x51 equal 16 and composer.y() holds. Both branches end without drawing. The method's shape is exactly a three-argument function that returns Object. Keeping the unclear interface and method name gives no benefit and ties every row-content lambda to an unclear type. Switching to kotlin.jvm.functions.Function3 and renaming Z to invoke keeps the signature and body as they are.

The same rename has to happen in every sibling lambda that implements i4.q_2, such as OkButtonLambda, SettingsPlaceholderLambda, CloseButtonContent, ConfirmDialogButtons and ClearAllButtons. Otherwise callers would see two interfaces. Call sites that use Z probably need updating, and whether i4.q_2 is still referenced anywhere needs a look. A test should invoke the instance through Function3 with a composer and flags of 16 and check that nothing is drawn and that Unit is returned.